The ViewStyler tinting helpers are called under many different names across the app, such as setImageTint, tintImage, setViewsTint, setViewBackground, tintBackground and setViewTint. This makes call sites inconsistent and hard to find. Every caller, including this expanded list view holder, should use one uniform naming set so the styling code reads the same everywhere.

In the styling block of this view holder, the root gets the background color. The footer, title, value and label views get the text color through ViewStyler.setTextColors. The image view is tinted through ViewStyler.setImageTint, and the divider takes the high-contrast background color through ViewStyler.setViewBackground. Other callers reach the same operations under different names. ThingRtmAdapter uses tintBackground and tintImage, and PasswordDialog uses setViewTint and setViewsTint. I'm settling on tintImages for image tinting, tintBackgrounds for background tinting and setTextColors for text. The plural form fits the varargs-style signatures.

Here only two calls change: setImageTint becomes tintImages and setViewBackground becomes tintBackgrounds. The setTextColors call and the tintStartDrawable call on the featured badge already match. The arguments and the order stay the same, so the rendered colors should not change. I still need to check that no caller anywhere keeps an old name, or the build breaks. The compile is the main check, and a render check of this holder could confirm that the divider and image colors are unchanged.